The keyword suggestion loader inside SearchFragment keeps its owning fragment in a public field called `controller`, which is misleading because the object is the fragment itself and not a controller. Rename it so the name says what it holds and the code reads clearly.

KeywordLoader is a nested helper that holds a public final reference to its SearchFragment under the name `controller`. Its constructor takes a parameter of the same name, uses it as the LifecycleOwner when observing `results` with a KeywordObserver, and `load` reads `controller.playlistViewModel.client` before calling `searchKeywords(query, 10)`. Calling it a controller suggests some separate coordinating object, when it is only the fragment. I rename the field and the constructor parameter to `fragment` and change nothing else. Observation, the query limit and the callback wiring all stay as they are.

The field is public, so this is not only a local rename. KeywordObserver gets the loader passed in and probably reaches the fragment through this field. Every reader of `loader.controller`, in KeywordObserver and anywhere else in the project, has to switch to `fragment` or the build fails. A compile is the main check. A test only needs to show that keyword suggestions still come back and appear after a query, which confirms the observer is still bound to the fragment's lifecycle.